Refreshing a single item in a bed-list widget goes through an older one-off update path on the target set and then asks the placed widgets to update. The item value should be written durably into the widget's stored state before the placed widgets refresh, so they always pick up the new value.

Right now refreshItem runs targets.source.run with a callback that calls setItemState(i, value) on the widget, then calls placed.requestUpdate(). That writes through a source object rather than the widget's persisted data, so the value may not end up in the state the placed widgets read when they redraw. I want the write to go through targets.dataStore.updateData, which returns a new state with the item applied via withWidgetList(i, value). This is a transactional replace of the stored state, not an in-place mutation through the source. After that I call placed.start() instead of requestUpdate(), probably because the update manager's API is moving that way. The ordering stays the same, and the existing comment still holds: the update is requested only after the item state is written.

I'm also making placed public so callers outside the repository can reach the update manager. Other files likely need matching changes: withWidgetList on the state type, dataStore on TargetSet, and start on WidgetUpdateManager, all of which need a check. A test should confirm that after refreshItem the stored state holds the value at index i and that start runs only after the write.